The shared Robolectric test base does not handle tests of the map and branch-finding screens well. Waiting on the main looper never lets the looper's clock move forward. A self-reposting animation or a delayed task therefore either never sees time pass or spins without end. Activities from earlier tests also stay subscribed to the default EventBus, so later tests get events meant for them and can fail. Tests should wait for real conditions with a clock that advances. Each test should start with a clean event bus, as a fresh app process would.

Right now waitFor polls the condition and calls ShadowLooper.idleMainLooper() before sleeping 10 ms. It does the same once more after the condition holds. Idling runs everything that is due, but Robolectric's system clock only moves when a test moves it. A task posted with a delay stays pending no matter how long the wall clock runs. An animation that reposts itself with zero delay can keep the idle call busy without its clock ever moving. The map and list tests for branches need both to work: markers appear and info windows animate.

So I am replacing the idle call with a step of my own. It gets the main looper's shadow and runs one task at a time, up to 500, stopping early once the looper is idle. Then it advances ShadowSystemClock by 10 ms, which matches the sleep, so the looper's clock tracks the wall clock roughly. Bounding the batch is what lets a self-posting animation see time move between runs instead of starving the loop. Advancing the clock and leaving delayed tasks to fire is closer to a real device than running them all early. The 10-second timeout and its failure message stay as they are, and the trailing idle after the condition holds becomes a step as well.

For EventBus, activities from earlier tests are probably never unregistered because they never reach onDestroy. They stay in EventBus.getDefault() and receive events posted in later tests. I am clearing the static defaultInstance field by reflection in a @Before method so getDefault() builds a new bus. This depends on that private field name, which is fragile across EventBus versions. The FindFlowersTest should pin both fixes down: markers show up on the map, info windows toggle, navigation starts, and its own @Subscribe handler sees only the events from its own test.